The history tab on the user page cannot be set up properly by the page that holds it. Its spacer row at the top of the list starts at height 0 unless someone resizes it afterwards, so the list slides under the page header. When the page header changes height, the tab cannot be pointed at the new header view and height. There is also no way to empty the tab so that it loads fresh the next time it is shown. The holding page needs all of this for this tab, and the same for the contribution top-list tab.

The fragment keeps `headerHeight` and `initialHeaderHeight` as statics, and nothing in the class assigns them. `onCreateView` inflates the spacer row, calls `setHeaderHeight(headerHeight)`, and so always sizes it to 0. The `headerView` field is also never set from outside. I'll add a `newInstance(position, headerHeight, footerHeight)` factory. It writes the static `headerHeight` before the view is built and puts `position` into the arguments bundle. I'll also add `setFragmentHeaderView` so the host can hand over its header. Because `headerHeight` is static, the factory sets it for every instance, not just the new one. That matches how the field already works, so I'm leaving the sharing alone. `footerHeight` is accepted but not used yet, so the signature stays the same across tabs.

I'm renaming `setHeaderHeight` to `setHeaderViewHeight`. That makes it clear it resizes the spacer view, not the default height that `applyHeaderDefaultHeight` passes to the list. The top-list fragment gets the same rename, so the host can call both tabs the same way. Any outside callers of the old name probably need updating, and I'll search for them.

`resetHeaderView(v, height)` points `listView` at the new header view, re-registers `headerHolderView` as the list's header view, and applies the new default height. It does nothing while `listView` is null, because the host may call it before the view exists. `clearData` replaces the adapter's items with an empty list, and it skips the call if `adapter` is still null. Tests should check these points:
- after `newInstance`, the spacer row has the given height;
- `resetHeaderView` and `clearData` do not fail before `onCreateView`;
- after `clearData` the adapter is empty, so the tab reloads when shown.